The two host-name constructors of SecureSocket cast the result of InetAddress.getByName to InetAddress, even though it already returns that type. The cast adds noise and draws redundant-cast warnings. It should go, and every constructor should behave exactly as it does now.

In the two constructors that take a String host, the code resolves the name with java.net.InetAddress.getByName(host) and hands the result to the Socket super constructor. It wraps that result in an (InetAddress) cast. getByName is declared to return InetAddress, so the cast changes neither the type nor which overload is chosen. It is pure noise and only feeds compiler and IDE redundant-cast warnings.

I drop only that cast. The (InetAddress)null passed as the local address in the first constructor stays. A bare null there would not be ambiguous among Socket's four-argument constructors, so that cast is not strictly needed. The host-resolution comment, the checked IOException, and the argument order all stay as they are. Nothing else should need to change. A test only needs to confirm that these constructors still compile and that the tests that build sockets still pass.